When the LISS cardio dialog is closed, the completion flag has to reach the calling screen. Today this is done from the dialog's dismiss callback, which also fires on dismissals the user did not ask for, and probably re-enters the close path. The result should be delivered exactly once, and only when the user leaves: the toolbar arrow, the playlist close, or the back key.

Right now `onDismiss` calls `closeDialog()` after `super.onDismiss`, so every dismissal runs the close path. The toolbar arrow and the non-complete branch of the playlist state both call `dismiss()` and rely on that hook. It is fragile. Any dismissal the system triggers also reports completion. If `closeDialog()` itself dismisses the dialog, which it probably does, it runs inside a dismiss that is already in progress, so it could recurse or post the result twice. I still need to check what `closeDialog()` does.

I'd rather have the user's actions call `closeDialog()` directly. The toolbar navigation listener and the playlist branch switch from `dismiss()` to `closeDialog()`, and the `onDismiss` override goes away. The back key needs the same handling. The base class probably installs a key listener that calls `dismiss()`, so I replace it in `onResume` after `super.onResume()` so that mine wins. That ordering assumption is worth confirming in the base class. The listener reacts only to `KEYCODE_BACK` on a non-`ACTION_DOWN` event and returns true there. That consumes the key-up, so the dialog's default cancel should not also run. Key-down returns false. A test should press back, tap the arrow and hit the playlist close, and check each time that the flag arrives exactly once.